When the store detail screen's view is torn down and rebuilt, such as coming back from the back stack, the store list is not shown again. The fragment should reapply the loaded stores to each new view, so users are not left with an empty screen.

The Resource.Success handler applies data only while binding.root is visible and stores is empty. After the first success it fills stores, and later emissions are skipped. stores is a field on the fragment, so it outlives the view. When onDestroyView nulls _binding and a new view is created later, stores is still filled. The new observers then get a success that the guard rejects, and the fresh view never receives the list. The guard is meant to stop one view from applying the result twice, not to block a new view.

The simplest fix is to reset stores to an empty ArrayList in onDestroyView, next to _binding = null. That ties the "already applied" state to the view's lifetime, and the existing guard keeps working unchanged. I'll also correct the comment that says stores surviving a rebuild is intended. The observers use viewLifecycleOwner, so none of them runs after the reset. A test should destroy and recreate the view, then check that the list is shown again.